The payment-result receiver casts the SDK callback held by the web activity to the pay-callback interface before reporting success, failure or cancel. This cast is redundant now and ties the receiver to a separate callback type. The receiver should report payment outcomes through the shared SDK callback directly, so that hosts get the same success, failure and cancel notifications as before.

Right now, when the receiver sees a payment result, it builds a small state/msg/data map. It then calls onPaySuccess with out_trade_no, onPayFailure with return_msg, or onPayCancel on H5WebActivity.sdkCallBack after casting that field to PayCallBack. The cast only compiles and runs if whatever object sits in sdkCallBack really implements PayCallBack. Since no other file changes along with this one, the declared type of sdkCallBack probably already exposes onPaySuccess, onPayFailure and onPayCancel, which makes the cast dead weight. It would also be a ClassCastException waiting to happen if a host registered a callback that isn't a PayCallBack. So I'll drop the casts and call the methods on the field directly, and remove the now-unused PayCallBack import. I still need to confirm that the field's type declares all three methods with matching signatures. That avoids a narrower type, and keeps the callback path on the one SDK callback.

Everything else in the receiver keeps its behavior: the success branch still exits the H5 activity with the JSON and 36868 when the activity is non-null. sdkCallBack can still be null here, which isn't addressed. A test should broadcast SUCCESS, FAIL and CANCEL results and assert that the matching method on a registered callback is invoked with the trade number or message.